The request-details error dialog's dismiss listener hands its work to a static helper on RequestDetailsFragment instead of acting itself. It should do the work directly: go back to the home screen when navigation is enabled, and otherwise reload the request details.

Today RequestDetailsDismissListener.onDismiss passes its enabled flag and fragment to RequestDetailsFragment.onDismissed. The sibling listeners (request click, positive, negative, result) are dropping their own static helpers in the same way, and all but the result listener are calling fragment members instead. I am doing the same here. When enabled is true, the listener navigates with NavHostFragment.findNavController on the fragment, using an ActionOnlyNavDirections built from ViewIds.action_helloSignRequestDetailsFragment_to_helloSignHomeFragment. Otherwise it calls fragment.bindDetails(). That matches the fragment's own comment: bindDetails runs again when a non-navigating error dialog is dismissed, and it reloads the request.

For this to work, bindDetails has to stop being private in the fragment. I still need to check that this action id exists under app.ids2.ViewIds, since the drawer classes refer to ViewIds in app.ids. findNavController also expects the fragment to sit in a nav host, and the navigate call depends on the current destination offering that action. A test should check both branches: enabled goes to home, and disabled calls initialize again with the fragment's arguments.